The tag colours still use the old lower-camel names on TangramTheme.colors (tGPrimary, tGtextPrimary and so on), which no longer match the theme's colour properties. Tags should resolve the same selected/unselected colours through the current TG-prefixed names so the module compiles again.

TGTagProperties builds a TGTagColor from six theme colours. It reads them as tGPrimary, tGUnSelectedBg, tGSelectedIcon, tGUnSelectedIcon, tGSelectedText and tGtextPrimary. Elsewhere in the library the theme colours are reached through TG-prefixed names such as TGPrimary, TGSelectedIcon and TGtextPrimary, and the tab properties are also moving off the tG spellings. So these references are probably stale against the colours object and break the build. I keep the mapping exactly as it is: primary stays the selected background, and the primary text colour stays the unselected text. Only the identifiers change, and each one keeps its "tG" to "TG" case pattern, including the lowercase "text" in TGtextPrimary.

I could add aliases on the colours object, but that would keep two names for every colour. Renaming the call sites matches what the other components are doing. I still need to check that TGUnSelectedBg and TGSelectedText really exist under those exact spellings. A test should render a selected and an unselected tag and assert the background, text and icon colours against the theme values.